The ender chest payload record has a cramped, abbreviated name, EndrChstData, that is hard to read and search for. It stands out next to the other payloads, such as KazakAnimToServerData. It should carry a readable, spelled-out name everywhere it is referenced: client and server registration, the server handler, the keybind that sends it, and the codec round-trip test. The packet's wire identity must not change. Separately, in the client-side kazachok sound logic, several local booleans are named just "flag", which says nothing about what they track. They should get descriptive names so the intent is obvious.

The client payload registration in ClientOnlyEvents refers to the ender chest packet as EndrChstData. The same name appears in the server registration, in ServerPayloadHandler.handleChestData's parameter, in ModKeyBinds where it is sent with true, and in the test that round-trips every payload through its codec. The name drops vowels for no clear reason. I'm renaming the record to EnderChestData and moving its file with it. Every import and usage then needs updating, including TYPE and STREAM_CODEC in both registrars.

The one thing I deliberately keep is the ResourceLocation path "endrchst_data" in the record's TYPE. That string is the channel identity the registrar negotiates on. If I changed it along with the class name, the packet's identity would change for no gain, so the rename stays purely at the Java level. The handler method name handleChestData is already readable and stays as it is.

In the kazachok sound code, three blocks do the same thing. Each creates a KazachokSound, scans LocalSoundInstanceList.kazakSoundInstances for an equal instance, and sets a boolean when one is found. Two of those blocks then stop and remove the matching instance. The third plays and adds the new sound only if none was found. In every case the boolean means "this sound is already active in our list", so I'm calling it playing. I'm keeping the logic exactly as it is: the equals check, swapping newSound for the found instance before stopping, and the break. Only the variable name changes. Pulling the repeated scan into a helper would be tempting, but it would change behaviour-bearing code in a cosmetic task, so I'm leaving that for later.

Beyond the shown files, I should grep for any remaining EndrChstData references, since other files change too. The existing payloadsSurviveTheirCodecs test is the right guard. It builds new EnderChestData(true) among the payloads and asserts the list size matches NetworkRegistry's registrations. That confirms the renamed type is still registered and round-trips through its codec. If it compiles and passes, the rename is complete.